The start-the-app runner that launches the launcher activity under Robolectric and prints each screen gets no useful content today. The native side looks for the app's server address in a system property, and nothing is serving there, so feeds and settings come back empty or fail. The app also asks for storage permission at startup, and the run stalls at that prompt instead of going on. I want this runner to bring the app up against working server content with storage already allowed, so the screens it prints show real behaviour.

Right now the start() test builds a launcher intent for the package and resolves the launcher activity through RuntimeEnvironment's package manager. It then opens that activity, runs the splash out, and walks the taps from the "taps" property. Nothing sets "app.server", though, which the native-lib reads to find where to fetch settings and feeds. So whatever the screens try to load has nowhere to go. Nothing grants WRITE_EXTERNAL_STORAGE either, so a permission request probably parks the flow before the content screens.

The new test base already shows the pattern. It builds an AppServer on port 0, which picks a free loopback port, and sets System.setProperty("app.server", server.address), and PlayerTest grants the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I do the same at the top of start(), before the launch, so the property is in place when native code first reads it. I also print the address so a reader of the output knows where content came from.

The tests copy stubs/appserver-sample into a temporary folder because they rewrite settings.json. This runner only reads, so I point the server straight at the sample folder and skip the copy. I also add an import for RuntimeEnvironment and drop the fully qualified name in the launcher lookup, since it is now used twice. I don't stop the server afterwards, because the process ends with the run. Probably worth a look, though, if the runner is ever combined with other tests in one JVM, since a stale property or open port could leak.

There's nothing new to assert here. The check is that a run prints the server address and reaches screens whose texts come from the sample data rather than a stuck permission dialog or empty lists.